On the forgot-password screen, the countdown on the verification-code button keeps running after the user leaves the screen. Its ticks can then update or crash a view that no longer exists. When the fragment's view goes away, the countdown should stop.

ForgetPassFragment starts a countdown for the verification-code button, ver_check. It probably keeps the CountDownTimer on the button as its tag and has no field for it. A CountDownTimer keeps firing onTick and onFinish until it is cancelled. If the user navigates away or the activity finishes mid-countdown, those callbacks still run against ver_check. That touches a destroyed view and keeps the fragment from being released.

I'll override onDestroyView, read ver_check.getTag(), and cancel the timer if the tag is a CountDownTimer, then call super. The instanceof check covers the case where no countdown was ever started (the tag is null) and any other tag value. onDestroyView is the right hook because the timer is tied to the view. Using the existing tag avoids adding a field. I still need to check that the code starting the timer really stores it with setTag on ver_check. A test should leave the fragment mid-countdown and confirm that no further tick updates the button.